In the main screen's bottom navigation bar, tapping the tab that is already selected makes the bar select that tab again instead of leaving the screen as it is. Reselecting the current tab should do nothing, so users keep their place and view state.

Right now MainActivityNavigationListener implements NavigationBarView.a_2, an interface whose meaning is unclear. The class only stores the MainActivity and has no callback method, so it reacts to nothing. When no reselect listener is registered, the bar treats a tap on the current tab as a normal selection and runs that selection again. That is the behaviour users see. I'll make the class implement NavigationBarView.OnItemReselectedListener and give onNavigationItemReselected(MenuItem) an empty body. With a reselect listener in place, the bar calls it instead of reselecting, so the empty body is itself the fix. I'll keep the activity field for now, although the empty body doesn't use it.

Where the listener gets attached still needs a look, probably in MainActivity, to confirm it goes through setOnItemReselectedListener. It should not go through the item-selected path. A test should check that tapping the active tab leaves the current screen and its state in place, and that tapping a different tab still switches screens.